When a third-party supplier order is created, extField3 on the core create-order request loses the contract id stored there earlier in the method: the section name always overwrites it. The contract id should be kept, with the section name used only when there is none.

Near the end of building the core request, the method calls setExtField3(reqBO.getTheNameOfTheSection()) with no condition. Per the intent here, extField3 can already hold a contract id from earlier in the method, and this call silently replaces it. Orders that carry a contract id therefore reach the core service with the section name instead. The fix is to set the section name only when getExtField3() is still null.

I am choosing a null check on the field's current value over repeating the earlier contract-id condition. That keeps one rule in one place. I should still look at the earlier assignment, though. The check is strictly null, so an empty string written there would block the section name. If the section name is null as well, extField3 simply stays null. extField4 and extField5 keep their current assignments. A test should cover both cases: a request with a contract id keeps it in extField3, and a request without one gets the section name.